The screens currently refer to their toolbar, back button and other views by names that don't follow one shared convention. This breaks the build now that the layout view ids are being renamed to a consistent prefix style. The add-card screen should bind to the renamed views, keeping the same behaviour.

In the add-card activity, the status bar setup passes binding.toolbar to e3. The back button listener is attached to binding.back and calls onBackPressed. View binding names its fields after the layout ids. Once the add-card layout renames those ids to toolBar and ivBack, the old fields no longer exist and this file stops compiling. I'm moving both references to the new names. The click still routes through onBackPressed, so the toolbar back button and system back share one path. The form delegate setup stays as it is.

The same rename runs across the search, search index, book details, details-style, and all-tracks screens. There, back buttons become ivBack, toolbars become toolBar, and text views other than typeText take tv prefixes. Each layout and its activity have to change together, so I still need to check any other screen using the same layouts. I don't know of a unit test for this. A successful compile, plus a quick check that back still closes the screen, is what matters.